Several test classes each carry their own private copy of the same tokenized-XML builder (`tok`), and others repeat a system-property restore helper. The copies can quietly drift apart. The tests should share one definition from the common test utilities, with the generated XML left unchanged.

SimplePatternsetPPIFilterTest builds its fixtures from a private static `tok(sur, cat, mor)`. It returns a `<tok>` element holding `<sur>` and a `<lem>` with `cat` and `mor` attributes, followed by a newline. BOS, EOS and `protein()` all depend on it. ExtractPhrasesFromIntActSentencesTest has a word-for-word copy, and the proxy tests each keep their own `restore`. The fix is to keep one copy in the `Programs` test helper, which these tests already import, and delete the duplicates.

Because the fixture strings are built in static initializers, the shared `tok` must produce exactly the same text, trailing newline included. Otherwise the expected strings change. A static import keeps every call site as is, so `protein()`, BOS and EOS need no edits. Other callers such as `uniprot` still trim the output as before. The tests passing unchanged is enough to show the output still matches.